On the add-frame screen, a full-screen progress dialog opens while the frame list loads. If the request fails, or the server's answer cannot be parsed, that dialog never closes, and the user is stuck behind a spinner until they leave the screen. The dialog should close however the first load ends: success, bad data or network error. Each opening of the screen also builds its own fresh network request queue, which adds needless overhead. Requests should go through the app's shared queue instead.

Right now the activity calls lbit_Methods.progressDialogShow in onCreate. The only place that closes it is the success path of onResponse, after parsing finishes cleanly. The catch block in that listener only prints the stack trace and hides llProgress, and onErrorResponse only hides llProgress. So a malformed body or a VolleyError leaves a modal dialog over the screen. The fix is to call lbit_Methods.progressDialogClose in both places, next to where llProgress is already hidden. I'll also update the comment above progressDialogShow so it stops saying the error listener leaves the dialog open.

Separately, the code calls Volley.newRequestQueue(this) each time it fetches. That starts a new cache and dispatcher threads per call. The sticker, music and video-list screens are getting the same treatment, so I'll take the queue from lbit_AppController.getInstance().getRequestQueue() and drop the Volley import. I still need to confirm that lbit_AppController is registered as the application class, so that getInstance is never null when this activity starts. A shared queue also means requests tied to this activity may outlive it. Whether to cancel them by tag is worth a look, but it is out of scope here.

One edge case: the same listener may run for later pages as well as the first. Closing an already-dismissed dialog must be harmless, so I should check that progressDialogClose tolerates that. Tests should pin three things. A server error dismisses the dialog. An unparsable JSON body dismisses it. A normal response still fills the grid and dismisses it.